The two-argument helper for showing a long toast at the bottom is named `XTShowToasta`. That trailing "a" makes it look like a typo, and it is easy to confuse with the other `XTShowToast` variant. It should be called `XTShowToast` like its sibling. Every existing message must keep showing exactly as it does today.

In the report-writing code here, when writing the HTML file fails, and again when closing the PrintWriter fails, the catch blocks call `XTFuncs.XTShowToasta(c, ...)` with the localized exception message. In XTFuncs, `XTShowToasta` just forwards to `XTShowToast(context, message, XTToastPosition.BOTTOM, Toast.LENGTH_LONG)`. So the odd name only hides a plain convenience overload. Java lets me overload on the number of arguments, so renaming it to `XTShowToast` with two parameters does not clash with the four-parameter version. Behaviour stays the same.

Nothing would force the change if I kept both names or added a deprecated alias. But that leaves the confusing name around, so I rename it outright. That means every caller has to move in the same change: the report forms, FormHTMLViewer, SignatureUtils, FormBackup, FormClientEdit, FormCommentEdit, FormSynchronize, and the call inside XTFuncs itself. A full build is the real check. Any caller I miss fails to compile, and after that a search for `XTShowToasta` should find nothing.